During device setup, progress dialogs are only hidden, never dismissed. They stay attached to the window after they leave the screen. When a new dialog replaces an old one, or the activity finishes and goes on to the main screen, the hidden dialogs can leak the activity's window. Each dialog should be fully closed when its step ends, in the add-device callback and the AP connection screen alike.

The add-device callback calls `hide()` on the activity's `progressDialog` in all four paths. These are both `onFailure` overloads, `onSuccess` and `onStart`. `hide()` only makes the dialog invisible and leaves its window attached. In `onStart` a fresh `ProgressDialog.show(...)` then overwrites the reference, so the old dialog is orphaned but still alive. On success, and on code 10020, the flow leaves for the main screen with a hidden dialog still bound to an activity that is going away. Anything hidden this way can probably surface as a leaked-window warning. I am switching every one of these calls to `dismiss()`, which tears the dialog down. I am not trying to keep and reuse one dialog instance: `onStart` already builds a new dialog with different text and a cancel listener, so a clean teardown fits.

The AP connection activity has the same pattern in `cancelScan` and `showProgress`. It already guards on null and `isFinishing()`, so I change it the same way and reword its comments. The callback does no null check before `dismiss()`. I assume the dialog always exists when these callbacks fire, but that still needs a look. A test should check that after `onStart` only one dialog is showing, and that after `onSuccess` or either failure no dialog is left attached.